The Style 1 sticker preview screen no longer builds against the current project. Several of its calls use names that don't match the AndroidX classes we depend on, or that the shared helpers don't offer any more: the result launcher, result code, window insets, status bar colour, report page entry and gesture guide calls. I want the screen to compile again and behave exactly as it does today. Report must open for the pack, result 222 must reopen the main screen, a back press must first dismiss an open guide, and edge-to-edge padding and the preview background colour must stay as they are.

The activity calls several methods with unclear single-letter or numbered names: `resultLauncher.a(intent)`, `result.b()`, `insets.f(WindowInsetsCompat.Type.h() | WindowInsetsCompat.Type.b())` and `ViewCompat.m0(root)`. None of these appear on the public AndroidX surface we compile against. What the code means is clear from context and the comments. It launches the report intent, reads the result code and compares it with 222, reads the system bar and display cutout insets and applies them as root padding, and then asks the root to apply insets. So I map each call to its public name: `launch`, `getResultCode`, `getInsets(systemBars() | displayCutout())` and `requestApplyInsets`. I don't want to add wrappers around the unclear names. That would only hide the mismatch, and the real API already says what we mean.

The other breaks come from project helpers. The report intent is now built through `ReportPageActivity.Factory.createStickerPackIntent` rather than the `Companion` helper. The guide calls become `dismissPreviewGuideIfShowing` and `closePreviewGuide`. I still need to check that their semantics match: the first must still return true when it consumes the back press, and the second must still take the same boolean. The `statusBar.setColor(R.color.preview_bg)` call probably relies on a field the base class no longer provides. I replace it with `DisplayUtils.setStatusBarBackground(getWindow(), …)`. That helper takes a resolved colour, so I pass `ContextCompat.getColor(this, R.color.preview_bg)` and not the resource id. Passing the raw id there would compile but paint the wrong colour. In `animateBackground` I cast the `findViewById` result to `View`. This pins the generic inference for `ObjectAnimator.ofObject`, whose target parameter is a plain `Object`.

Behaviour has to stay the same. `handleResult` still reopens MainActivity only for 222. The insets listener still returns `CONSUMED`, so children get no insets. The onDestroy cleanup of the pack reference must stay after `super.onDestroy()`. The sibling StickerPreviewActivity now routes style 1 through `StickerPreviewStyle1Activity.startPreview` with a `withCollection` flag and a stickerId. I need to check that this entry point exists here with that signature. Its plain `start` path passes `false` for `withCollection`.

Tests should cover the following. A result of 222 calls openMainActivity, and any other result code does not. Pressing back while the guide is showing does not finish the screen. The root padding equals the combined system bar and cutout insets. The report click launches an intent carrying the pack. The status bar ends up with the resolved preview_bg colour and not the resource id value.